The video settings panel drives the scene through setter calls whose names don't match what the controls do. The north-arrow checkbox calls a method named after an "arrows flag". The "north arrow on top" option calls one about drawing axes, and the explosion checkbox one about selection mode. The background checkbox calls a "cross" setter. The quad-view angle sliders go to stereo-offset setters, and the stereo depth slider to a slice-width setter. Local variables holding angles, depths and label scales are all called "transparency". I want every name to say what it controls, with no change in behaviour, so the wiring can be read and checked.

In the panel's event handling, each control loops over graphicsList, casts each entry to SceneView and calls a setter, except the texture scale slider, which only calls refresh. The values passed are sound. The horizontal quad angle goes through unscaled in degrees from 0 to 90, and the vertical one unscaled from -90 to 90. The stereo depth slider goes unscaled as a percentage from 0 to 100, and the font depth slider is divided by 100 into a label scale. The trouble is the names. The north-arrow checkbox ends in setShowArrowsFlag, "north arrow on top" in setDrawAxes, the explosion checkbox in setSelectionMode and the background checkbox in setShowCross. The quad sliders land in setStereoOffsetX and setStereoOffsetY, and the stereo depth slider in setSliceWidth. The quad angle, stereo depth and font depth slider branches also store their reading in a float called transparency, whether it is an angle, a depth or a label scale.

The cause is names that drifted away from meaning, and the drift carries into SceneView. There a field called sliceWidth holds what is really the stereo eye separation. A boolean called showArrows gates grid drawing. The method that draws the background texture is named drawCrossSection, and the crosshair routine is named drawSliceOutline. Anyone reading the panel would guess the wrong effect for nearly every checkbox and slider. The comments near the slider setup repeat the stereo-offset names, so they mislead as well.

I'm choosing a real rename on both sides over the options the code itself invites. I could leave the setters alone and add comments beside each call, as the slider comments already try to do. But those comments already name the wrong methods, so notes beside bad names do not stay accurate. I could also keep the old setters as deprecated aliases next to new ones, but then two names would point at one property and the confusion would persist. So the SceneView setters take names that match the view state they change. The panel calls those names, its locals become angle, depth or value, and the slider comments name the new targets.

Since the point is to change no behaviour, the risky part is the wiring. Before renaming anything in SceneView I need to confirm which field each old setter actually writes. The showArrows field is becoming drawGrid, while the north-arrow checkbox moves to a north-arrow setter. I must not assume the old setShowArrowsFlag wrote showArrows, or I could rewire the checkbox to the grid. Each renamed setter should keep its old body. Every other caller of the old names also still needs a look: key handlers, saved-state restore and any code in other classes. Renaming through the IDE should catch direct references. Anything that looks methods up by string would still need checking by hand.

Within the panel, the value conversions and guards stay as they are. The three sliders pass their values unscaled, fontDepthSlider still divides by 100, and the label checkbox keeps its cached-state filtering. The quad sliders still start disabled and depend on quad view being on. Only identifiers and comments change there.

A test should prove the renames did not rewire anything. For each control, it should fire the change or action event against a SceneView and check that the intended view-state property changes. Moving horizontalAngleSlider to 90 and verticalAngleSlider to -90 should set the quad elevation and azimuth steps to exactly those degrees. sizeSlider at 100 should set the eye separation to 100, and fontDepthSlider at 25 should give a label scale of 0.25. The north-arrow, on-top, explosion and background checkboxes should each toggle only their own flag. That should include a check that the grid flag stays untouched when the north-arrow box is clicked.